The data-binding classes, VideoBindingImpl among them, override base methods under short, unclear names like y, w, l, N and H. These names no longer line up with the binding base class's real API. Each binding should override the standard lifecycle methods under their proper names, so the classes compile and hook into the binding framework correctly.

Right now VideoBindingImpl's constructor calls N(root) and then y(). y sets mDirtyFlags to 0x1L and calls H(). w reports whether any flags are set, and l clears them. The methods clearly play the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Their names don't match the base class's API, though, so the @Override annotations probably point at nothing. The class also lacks a setVariable override, which the base probably declares abstract. I rename each method to its proper name and keep the bodies as they are. I also add setVariable. Since this layout binds no variables, it returns false for any id.

The same renaming has to happen in the sibling bindings as well. That includes mapBindings and onFieldChange where those appear. MyDocumentsBindingImpl, unlike the others, does have a variable, so its setVariable forwards BR.viewModel to setViewModel. A test should check three things: a fresh binding reports pending work, executeBindings clears it, and setVariable returns false here.